The player panel tests drive the UI in ways no user could. They call performClick on views whether or not those views are on screen. They jump the sliding panel straight to expanded. They read list rows by building adapter views that are never laid out. They use the default Robolectric screen size. A test can therefore pass while the real phone layout hides a button behind another. The tests should act as a user on a phone-sized screen would, tapping only what is visible. They should also cover two newer behaviours: the listener count in the "more" sheet, and the like count shown once the network state is known.

Right now playAndOpenAScreen waits for the mini title and then calls setPanelState(EXPANDED) directly before idling the looper. The tool tests click views with performClick. For the equalizer preset they build a grid cell through getAdapter().getView(last, null, presets). For the list player they collect rows with BrowseScreens.rows. None of this checks that a view is laid out or visible. The lyrics tap also comes after A-B repeat, and it looks like the A-B bar can sit over the lyric lines on a real layout. The test never notices this because nothing it does depends on the view being where the user can reach it.

To fix that, I want the class pinned to a phone screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifier the video player test gets. I also want every interaction to go through AppStart.tap, AppStart.onScreen and AppStart.shownRow, which require the view to be on screen. The panel opens through PlayerTestSupport.openFullPlayer, which stands for the user tapping the mini player. I keep an assert that the resulting state is EXPANDED so a failed slide shows up right there. Since both tests open the full player, I look up views under main_player_container instead of across the whole activity, because the mini player may carry similar ids.

The order of the first test changes. The lyrics go first, before any A-B bar exists. I tap layout_lyrics, let frames run and wait for LyricManager to have lines. Then I check that the first line of the server's lyrics shows in the popup list and close it with button_lyrics_off. A-B repeat is reached the way the app now offers it, through button_more and the action sheet row labelled action_sheet_info_ab. Before tapping that row I wait until the sheet is showing and its text contains "1", hana being the one listener. Containing "1" is a loose check, but the sheet's exact wording is not something I want to pin here. After the repeat assertion I tap button_section_repeat_close so the bar does not cover later controls.

Sheet rows are now picked by their text through a small tapSheetRow helper, not by index 0. For the equalizer that means the row labelled action_sheet_info_eq. For the preset grid I find the last preset by its label from getPresetData() and locate the shown cell with shownRow. I pass getPositionForView to performItemClick, so the click refers to a real laid-out cell rather than a throwaway view. The local variable that held the bound service is renamed to service. It then shadows the field, so the bind call takes this.service.

The list-player test checks each song with shownRow instead of a row dump. It also pins the like count. The screen registers a connectivity receiver as it resumes, and only once it hears the network state does it ask for the like count. I send a sticky CONNECTIVITY_ACTION broadcast through RuntimeEnvironment, since a sticky broadcast also reaches a receiver that registers later. Then I wait for text_heart to become visible and confirm it is on screen. The expected number comes from the server's likes rows for that song id with type "song", counted while holding the data lock so the server thread cannot change them mid-count.

Other tests are moving to the same tap-and-visibility helpers, and the video player test adopts the same phone qualifier. The shared support methods probably need a look to be sure frames and openFullPlayer behave as these tests assume.